The bitmap tests for the printer driver use a fixture image whose left half is black. Every row of that image is identical, so the expected output would still match if the driver emitted rows in the wrong vertical order, for example upside down because of how BMP files store their rows. The same gap exists for the downscaled path and for label-mode bitmaps. I want the bitmap tests to use an image that differs between its top and bottom, with expectations that pin down the correct row order in all three cases.

Right now the fixture helper `halfBlack(w, h)` writes a 24-bit BMP whose pixels are black when `x < w / 2` and white otherwise. Both `printBitmap` and the label test (which calls `PrintBitmapAlign`) build their expected bytes from that image. In `printBitmap` the double-width raster has two bytes per row, with 0xFF in every even index. The 360-DPI call expects four rows of 0xF0. The label `BITMAP` payload has 0xFF in every odd index. In each case every row is the same.

That is the weakness. BMP files usually store pixel rows bottom-up, and the scaling code could also mix up row order. A vertically symmetric image hides either mistake. The expected output says nothing about which row comes first, so a flipped image passes. A wrong horizontal order would still be caught, because the black half sits on one side. The vertical axis is not checked at all.

The smallest fix is to make the fixture asymmetric vertically while keeping its size and its horizontal layout. I am replacing the helper with `quarterBlack(w, h)`, which paints a pixel black only when `x < w / 2 && y < h / 2`. That leaves the left half of the top rows black and everything else white. I considered a separate new fixture used only by a new test. That would leave the existing three cases still unable to tell top from bottom. Changing the shared helper tightens all of them at once and keeps the dimensions that the command headers already encode. The rename matters because the old name would now describe the image wrongly.

Next I have to recompute the expected bytes. In the double-width, no-dither case the image is 16 by 8 with two bytes per row. Only the first four rows now have a black left byte, so the loop sets 0xFF at even indices below 8 instead of below 16. The `GS v 0` header stays 1, 2, 0, 8, 0. In the 360-DPI case the image is halved to 8 by 4, one byte per row, and the header stays 0, 1, 0, 4, 0. The top two rows keep 0xF0 and the bottom two become 0. Error diffusion over pure black and white should probably not create stray dots, and the old expectation of clean 0xF0 bytes already depended on that.

The label path uses the opposite polarity: a black pixel is a 0 bit and white is 1. That is why the old expectation had 0xFF only in the right-hand byte of each row. With the new image, a byte is 0 only when it is a left byte (even index) within the first four rows (index below 8). Every other byte is 0xFF. The `BITMAP 560,100,2,8,0,` header keeps the same width, height and position, because the image size is unchanged.

After this, the tests fix the row order for all three outputs: the raster command, the downscaled raster and the label bitmap. They also keep checking the column order and polarity they checked before. The missing-file case using `picture + ".missing"` still expects `LK_CREATE_ERROR` and does not depend on the pixels. The rest of the label test is independent of the image.